The guide tests and the account tests each have their own private helper that waits for the next activity the app starts, checks its class and returns its intent. The two copies are identical. When one needs a change, such as a different wait or a clearer failure, both have to be edited, and they can drift apart. Any new test class that wants the same check has to copy it a third time. There should be one shared way for every test to say "the next screen opened is X, give me its intent", with the same behaviour everywhere.

Right now GuideTest and AccountTest each declare a private next(Class<?>) that does the same thing. It fills a one-slot array inside a TestSupport.waitFor condition by polling shadowOf(app).getNextStartedActivity() until it returns something. It then asserts that the component's class name matches type.getName() and returns the intent. The only thing that ties it to a test class is the app field it reads. So it is really shared test plumbing that happens to be duplicated. TestSupport already holds waitFor, signIn and signInTourist and is used by both classes, which makes it the natural home.

I'll add a public static next(Class<?>) to TestSupport that keeps the same body. Instead of a per-test app field it takes the application from RuntimeEnvironment.getApplication(). That should be the same Application Robolectric hands the tests, so the shadow's queue of started activities is the same one. I still need to confirm how app is set up in each test class and that TestSupport already imports RuntimeEnvironment. TestSupport will need imports for Intent and the static assertEquals. I could have used a base test class or a JUnit rule instead. But the tests already call static helpers on TestSupport, so a static method fits that style and changes no class hierarchy.

After that, every call site switches to TestSupport.next. In GuideTest that covers the detail, comment and stop-service screens and the switch back to MainActivity. In AccountTest it covers login, sign-in, the region picker, both register steps, the media chooser and the final return to main. Both private copies go. The open helper stays where it is, because it is still per-class. Some call sites ignore the return value and use next only as an assertion, which keeps working. In AccountTest the doc comment above the old helper would be left sitting on open, so I should move it or drop it.

No new test is needed. The existing flows exercise the helper on every screen transition. If the shared version read from a different application's shadow, the wait would never see the started activity and would time out, so the current suites already pin the behaviour down.